The flow layout mirrors its children horizontally whenever the app is in test mode, not when the UI is actually right-to-left. Real RTL users get left-to-right placement, and test builds get mirrored layouts. Children should mirror only for right-to-left layouts, matching the other mirrored widgets.

In onLayout each child is placed at childLeft..childLeft+width. When WastorConstants.isTestMode() is true, that range is mirrored against getMeasuredWidth(): with width 300, childLeft 10 and a child width of 50, the child spans 240..290. The mirroring is correct for right-to-left, but it hangs on the wrong condition. The same misuse shows up in the bubble loader, the tab layout, the popup placement and the centred text view. All of them are being switched to WastorConstants.isRtl(), so this file should follow that one helper and not read layout direction on its own.

Only the condition changes. The mirroring formula, the line-wrapping logic and the childLeft advance by width plus horizontalSpacing stay the same, and the comment gets reworded to say right-to-left. A test should pin the 240..290 example when isRtl() is true, and the unmirrored 10..60 when it is false, whatever test mode is set to.